The code is full of explicit casts on every findViewById result, in the activities, the pager adapter and the category screen tests. The lint "redundant cast" warnings drown out real ones and make the lookups noisy to read. I want the casts gone everywhere, with no change in behaviour.

Every lookup still casts by hand, for example (ViewPager) screen.findViewById(R.id.pager) in the test's pager helper and (ImageView) page.findViewById(R.id.imageView1) in page. Those casts date from when findViewById returned a plain View. The lookup is now generic and infers the target type from the assignment, probably because the compile SDK is 26 or higher. That makes the casts redundant. The runtime check is the same, since a wrong view type still throws ClassCastException at the assignment. I'm not adding typed helpers or view binding, because that would be a much bigger change than a cleanup needs.

The same sweep covers the activities, Play, MainActivity and the adapter, including dialog.findViewById. In isViewFromObject, comparing v == obj directly is the same identity check as before. The adapter's addView moves to a pager reference, and that reference still needs a check that it is the container passed into instantiateItem. No new test is needed. The existing screen tests should still find each page by its drawable's resource ID.